The base activity's lifecycle hooks are named a, b, c, d, e and f. Every subclass overrides them, and comments refer to them, for example "must run after c()". Nobody can tell from the name what a hook is for or when it runs. That makes the screens hard to read and easy to get wrong. The hooks should have names that say what they do: set the content view, find views, read data, bind listeners, and handle step messages. The f() helper only duplicates dismissLoading(). It should go, and callers should use dismissLoading() directly. Behaviour must not change.

Today onCreate runs a long fixed chain of empty protected hooks. b() runs after resetFirstResume and before initView. c() runs after onReady and before initData. d() runs after recordUmengLaunch and before initListener. e() runs after bindTabListener and before initOther. The handler calls a(msg) after handleUiMessage. f() is a protected method whose only job is to call dismissLoading(), the same as dismissOprationDialog. So the single letters carry no meaning. Readers have to check the call order each time, and comments in subclasses point at letters.

I will rename each hook and keep its position in the chain exactly where it is: b becomes onSetContentView, c becomes onFindViews, d becomes onInitData, e becomes onBindListeners, and a becomes onStepMessage. I will delete f() and not rename it. It adds nothing over dismissLoading(), which is already public on the base class. A second name for the same call would only make the API more confusing. I could instead fold these hooks into the existing initView, initData or initListener methods. I won't, because subclasses already rely on the exact order of the chain. For example, one subclass's onInitData depends on isNightMode, which onFindViews sets earlier. Merging hooks could shift that order.

A rename like this is risky in Java. If any subclass still overrides b() or the others and is missing @Override, it silently becomes a dead method. Some screens may override the old names without @Override, so I need to search every subclass, including intermediate classes such as StepActivity and StepNoSetBarBgActivity, for old-name overrides and for calls to f(). Comments that mention d() or c() need updating too. A good test starts a sample subclass and checks that each renamed hook is called once, in the same order as before, and that onStepMessage is called for handler messages.